In the shop product detail test, nothing currently verifies that the pay button can actually be seen by the user. We want the test to fail if the pay button ends up partly or fully hidden or clipped on the detail screen, since buyers must be able to reach it.

The product detail test in ShopTest checks the price, the quantity text and the pager label, then clicks the load/expand liner. It never looks at shop_product_detail_btn_pay, so a layout regression that pushes the button off screen or clips it would go unnoticed. A visibility flag alone does not catch clipping. getGlobalVisibleRect reports how much of the view is really drawn on screen, so it is a better check.

The button may sit below the fold inside a scrolling container. Because of that, I first ask the view to bring its full bounds on screen with requestRectangleOnScreen, using immediate scrolling, and only then measure. The assertion needs the visible rect to exist, to have non-zero height, and to have exactly the button's own height, which rules out partial vertical clipping. This needs an import of android.graphics.Rect. I place the check before the expand click so it covers the initial state.